The catalogue adapters bind list items through the `ItemCompositionBinding` / `ItemBenefitBinding` classes from the `databinding` package. The project's item bindings are meant to live in the app's own `binding` package with descriptive names. The composition list adapter should use that binding and still inflate and populate each row as before.

Right now `CompositionAdapter` inflates `R.layout.item_composition` in `onCreateViewHolder` and wraps the view with `ItemCompositionBinding.bind(view)`. `ItemHolder` keeps that binding and passes `binding.root` to `RecyclerView.ViewHolder`. The item bindings are being moved to the app's `binding` package under descriptive names, and the benefits adapter is switching to `BenefitItemBinding` at the same time. So this adapter has to import and use `CompositionPartBinding` instead. The layout resource, the inflation call and the holder structure all stay as they are. Only the binding type and its import change.

The fields that `onBindViewHolder` reads through `holder.binding` have to exist on `CompositionPartBinding` under the same names, with the same `bind` factory and `root`. I need to confirm that class exposes exactly the views the old binding had. Any other place that still refers to `ItemCompositionBinding` probably needs updating too. A test should inflate an item and check that each composition part's fields land in the right views.